The main screen tests cover the start-screen choice and the overflow menu's Settings entry, but not two behaviours users see every day. When new missed calls are waiting, the app should open on the Recent tab and show their count in that tab's title. This should happen even when the user chose another start screen. The Themes entry in the overflow menu should show an information popup with its own title and description and a single button. Both behaviours need tests so that a regression is caught before release.

Today the only overflow-menu test, overflowMenuSettingsItemOpensTheSettings, does all the work inline. It clicks overflow_button, idles the main looper, walks WindowManagerGlobal's window views to find the popup's ListView, clicks the MenuItemImpl whose id is burger_menu_settings, and checks the next started activity. I want a second test for menu_pager_themes that would repeat all of this, so I'm moving it into a private static helper, tapMenuItem(activity, itemId). It returns next(activity) so each test only asserts on the Intent. The search over window views no longer breaks out of the loop. It keeps the first ListView it finds and skips later roots. The item loop also has no break, which is fine because menu ids are unique. If no ListView turns up, the helper fails with a null pointer, and a failing test is an acceptable outcome there.

For Themes, the menu item probably starts ODPopup rather than opening a dialog inside the activity. So I take the Intent the tap produced and build ODPopup from it with Robolectric.buildActivity(...).setup(). That tests the real path: what the main screen puts in the extras is what the popup renders. I then check four things. The daa_popup_title TextView reads themes_menu_popup_title. The content view, a LinkifiedTextView, reads themes_menu_popup_description. The positive button is VISIBLE and the negative one is GONE. The alternative is launching ODPopup with hand-made extras, but that would not catch the main screen sending the wrong ones.

For missed calls, I insert one row into CallLog.Calls.CONTENT_URI: a number, MISSED_TYPE, NEW set to 1, and the current time as DATE. Setting NEW matters because "new" is probably what the app counts, not every missed call. I set the start screen to CONTACT_LIST on purpose. If the Recent tab is still selected, the missed call is what drove the choice, not the stored preference. I then assert that tab position 1 is selected and that its text equals tab_title_with_count formatted with tab_recent and 1. Building the expected text from the resources keeps the check independent of locale and of the exact format string.

Some things I still need to confirm. The call-log insert only works if the test setup registers a call-log provider and grants the call-log permissions. The other new tests use stubs.Phone.setUp and grant permissions explicitly, so I need to check that this class's setup does the same. I'm also assuming index 1 is the Recent tab, which matches how the existing tests use tabs(launcher()).

There are edge cases I'm leaving out of this file. One is an old missed call with NEW at 0, which should not redirect or show a count. The other is a count above one. Both are worth later tests, but the single-call case pins the main behaviour: the tab switch plus a count of exactly 1. The new imports (ContentValues, CallLog, TextView, LinkifiedTextView, ODPopup) are the only other edits the file needs.

Together, the tests should fix three behaviours: a new missed call overrides a non-Recent start screen, the Recent tab title carries the count, and the Themes popup shows its title and description with just the positive button.